ReportDialogBinding, like several other abstract binding classes, has no static way to attach itself to an already-inflated view. Callers holding a view for the report item layout cannot get a typed binding from it directly. They need that entry point, consistent with the other bindings in the project.

Right now ReportDialogBinding only declares its view fields, tvTitle among them, and the abstract ViewDataBinding contract. Nothing on the class itself produces an instance from an existing View. Other bindings in the project are being given the same static bind(View) helper, an inflate(...) helper, or both. The gap is that code such as a view holder that already has an inflated view cannot obtain this binding in a typed way. I'll add a static bind(View). It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id R.layout.vip_item_report_viewholder, then casts the result. That needs imports for DataBindingUtil and the app's R.

I'm not adding inflate here, because only the bind path is wanted for this class. The layout id has to match the layout that actually backs this binding. A wrong id would make the data-binding mapper reject the view or return an unexpected class. A test should bind a view inflated from that layout and check that it gets back a ReportDialogBinding with tvTitle set.